When the Tide, Eclipses or Rainbow page is open and the time panel's next-day button is tapped, the page keeps showing values for the old time. These pages should recompute for the new time, as the other ephemeris pages already do, so users can step through days.

In SceneFragment, the refresh that runs when the time changes dispatches on the current EphemerisType. DarkSky, Timelapse and Landmark are handled there, but every other type falls into an empty else branch. So a time step leaves the tide, eclipse and rainbow readouts stale. Those pages already have refreshTides, refreshEclipses and refreshRainbow, so the fix is to add branches for them to the same when. That is better than having each page listen for time changes on its own, because the existing dispatch already runs on every change.

I also need tests. TidePageTest should tap R.id.next once from 15 June 19:15 UTC and expect the reading for 16 June. I worked that out the same way as the existing value: 0.761 m, shown as "2.5 ft". For the rainbow test, I'll use 30 taps and then move the map with the pin unlocked, to confirm that camera moves also refresh the page. For eclipses, I'll check that one tap moves from the 12 August 2026 solar eclipse to the 28 August partial lunar eclipse.